The pager swipe test helper misbehaves right after a button-triggered page change. The smooth scroll from the buttons never finishes under Robolectric, so the swipe lands from a stale scroll position. Swipes must start from a settled page, so pager tests stay reliable.

Today `swipe` idles the main looper for a second so that a smooth scroll started by the next/previous buttons can finish, then starts `beginFakeDrag`. That idle does not do what the comment says. ViewPager moves a smooth scroll forward in `computeScroll`, and that runs only when the view draws. Robolectric draws no frames, so the scroller's position is never applied. The pager probably still sits at its old scroll offset when the fake drag begins, which leaves the drag's starting point wrong.

The simple fix is to call `viewPager.computeScroll()` myself after the idle and update the comment to say why. The idle gives the scroller time to run its animation. The explicit call then applies the final position and lets ViewPager finish the scroll the way a frame would. I'd rather not force a draw or reach into the scroller by reflection. A test should pin down a button tap followed at once by a swipe, and check that the expected page comes up.